Incoming presence stanzas from the reader can't be inspected. Code handling them has no simple way to read the sender, show or status text, address a reply, or tell a subscription request from an availability change. These need to be readable so presence updates and subscription requests can be acted on.

Right now PresenceStanza is built for sending: the constructor takes an availability code and writes the show child from it. An instance built by the reader carries only raw attributes and children. The message stanza class reads its own from, to, body and subject, so I'm giving presence the same plain accessors: from, show, status, and a setter for to. Since a presence note displays its status text, I'm adding a body accessor that returns the status. Then code that shows a message or a presence can ask either one for its body.

For the availability code I'm reusing the existing errorCode field rather than adding a new one. With no type, errorCode takes the constructor's scale: chat is 1, away 2, xa 3, dnd 4, anything else 0. Type unavailable gives 5, subscribe gives -2, and any other type gives -1. That last case covers subscribed, unsubscribe, error and probe. The missing type with no show child is the risky case. The message class's comments say getChildText returns "" for a missing child, but FormField checks its result for null. I need to confirm which it does, or normalize will throw on a bare available presence. The reader or the main form probably has to call normalize on each incoming presence. Tests should cover every show value, a missing show, unavailable, subscribe, and some other type.